The global app-state holder is called `F`. That name says nothing about what it holds, and it is hard to search for. It is read all over the activities for things like the current user's session token and the display width. Rename it to something descriptive so call sites explain themselves.

Right now each activity imports `com.renrevia.app.F` and reads `F.mUser.session3rd` when building request params in `initParams`. A few places read other members: `F.mUser.hasStoreInfo()` guards scanning in MainBusinessActivity, and `F.mDisplayWidth` sizes a dialog window in QuoteActivity. The single-letter name is unclear at every one of these sites. I'm renaming the object to `AppState` and keeping its members (`mUser`, `mDisplayWidth`) as they are. That keeps this a pure rename with no behaviour change, and I'm not restructuring how state is held or accessed. A typealias for `F` would be a softer transition, but it would leave the old name alive, so I'll update every usage directly.

Because every file touching `F` must change in the same step, I have to update the object's declaration and every import and reference across activities, including files beyond these ones, such as fragments, adapters and the application class. Anything missed will fail to compile. So a clean build is the real test. A quick check that request params still carry `session3rd` from the user would also confirm nothing moved.